The dispatch schedulers' backoff code is cluttered with casts to long on values that need none. The sleep-time logic should read plainly, with no cast noise, and with exactly the same capping and doubling behaviour as today.

In AQjmsSimpleScheduler, the method that computes the real sleep duration returns 0 when m_duration is below m_minSleepTime. It returns m_maxSleepTime when m_duration exceeds it, and otherwise returns m_duration. doubleDuration starts from m_minSleepTime when m_duration is 0, doubles it otherwise, and caps it at m_maxSleepTime. Each of these assignments except the 0 and the doubling casts its source to long. The fields are probably already long, or at least a narrower integral type that widens implicitly, so the casts do nothing. They only suggest a conversion that does not happen.

I am dropping the casts and leaving every comparison and assignment alone. AQjmsStatScheduler has the same pattern in its constructor cap, its duration update and its real-duration method, so it gets the same cleanup. Other schedulers probably need the same look. The one edge case is a field declared as a floating type: then removing the cast would not compile, so I check the declarations. Tests should still pin down the behaviour: 0 below the minimum, capping at the maximum, and doubling from 0 up to the minimum.